SavedCardPaymentMapper, and the payment code around it, imports Function1, Intrinsics, Lambda, Call and Publisher from short packages like functions, runtime and reactive. These don't resolve to the Kotlin runtime, RxJava or Reactive Streams libraries the project builds against. The classes need to compile and interoperate with those real libraries again.

SavedCardPaymentMapper extends Lambda and implements Function1 from the packages runtime and functions. It takes a Profile, looks up the saved payment method, checks it with Intrinsics.checkNotNull, and builds a payment typed as reactive.Call. It returns it as a reactive Publisher. Those package names are not the libraries the build uses. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Single, and org.reactivestreams.Publisher. I am mapping Call to Single because PaymentProcessor already treats it as a one-shot value: it calls flatMap and map on it, and returns Call<PaymentStatus>. The method calls on these values need to exist on Single, and that needs a check.

One option is to keep the aliases and shim them. I'd rather point straight at the real packages so nothing sits in between. The same retargeting has to happen in SavedCardReplacer, where Call.just becomes Single.just and tuples.Pair becomes kotlin.Pair. It also has to happen in PaymentProcessor's public signatures and in the forgot-password and PersonalInfoSyncer classes, which use other short aliases. A compile of the whole module pins this down. A test should run a saved-card payment for both a legacy and a non-legacy profile and check that a receipt is emitted.